The home screen does not build or run as it stands. Its view fields and button handlers are annotated without saying which views they belong to, and the binding call does not match the binding library's public API. Analytics events and the play and intro flags go through static helpers instead of the analytics and preference access the rest of the app uses, and the preference key import points at the wrong class. The intro and announcement screens have the same annotation and binding problems. The wanted outcome is that the home screen builds and behaves as intended. Each button should open its screen and log its event with origin "Home". The version label and arrow animation should show, and the play and intro flags should be stored. It matters because this is the app's entry point.

HomeActivity declares three view fields, containerShadow, iv_arrow and tvVersion, and five click handlers. None of the @BindView or @OnClick annotations names a view id, so nothing ties a field or handler to a view in activity_home. onCreate calls ButterKnife.a(this), a name that is unclear and is not the library's public bind entry point. The analytics calls go through a static AnalyticsLogger.logEvent. The play handler reads and writes flags through static Preferences calls, using a PrefKey imported from app.storage.PreferenceKeys.

The binding class that pairs with this activity already spells out the wiring I need. It maps tv_version, iv_arrow and container_shadow to the three fields, and btn_play, btn_achievement, btn_album, btn_announcement and btn_play_ss2 each to exactly one handler. That class also uses unclear helper names, and I'm moving it to the library's documented internal Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. So I'll put those same ids into the annotations and call ButterKnife.bind(this). The annotations and the binding class then agree, and anyone reading HomeActivity can see which view drives which handler.

I could drop the annotations and call findViewById by hand, since onCreate already touches the views. But the binding class, IntroActivity and AnnouncementActivity all rely on the annotation approach, and mixing the two styles in one screen would be worse. For analytics and preferences I'll use instance members named firebaseAnalytics and prefs rather than static helpers. Those members probably come from BaseActivity, and I still need to check that both exist there and are set up before any click can arrive. The key becomes Preferences.PrefKey, which matches how LandingActivity now refers to Preferences.PrefKey.LANDING_PAGE from app.storage.Preferences.

Order matters in a few places. onCreate reads tvVersion and starts the animation on iv_arrow straight after binding, so bind must stay right after setContentView. If the package lookup fails, the version text stays unchanged and the error is only logged; I leave that alone. In onPlayClick, IS_PLAYING is set before the branch, so it is true whether the intro or MainActivity opens. The intro flag defaults to true and is cleared before IntroActivity starts, so leaving the intro early still skips it next time. onAnnouncementClick sets the shadow visible with the raw value 0, which is View.VISIBLE, and onResume hides it again. I keep that behaviour as it is.

Beyond this file, the same annotation fixes go into IntroActivity (btn_start) and AnnouncementActivity (btn_close, btn_order), and both switch to ButterKnife.bind. LandingActivity gets the new import and key path. I also need to look for any other users of the old PreferenceKeys import or the static AnalyticsLogger and Preferences calls elsewhere in the app.

A test should launch the home screen and confirm the version label reads "v" plus versionName. Each of the five buttons should reach exactly one handler, and the four analytics buttons should each log their event with origin "Home". On a fresh install, the first play should set IS_PLAYING, clear the intro flag and open IntroActivity. The second play should go straight to MainActivity with IS_PLAYING still set.